PaintTask still stores its font and its state rectangle as the app.model.geometry types FontDescriptor and RectangleData. The rest of its geometry, such as TabbedStringFormat, already comes from the other geometry package. Callers that hold that package's font spec and float rectangle cannot hand them to PaintTask without converting. PaintTask's font accessors, its state rectangle and its copy method should use that package's font and rectangle types directly, so the task fits in with the code around it.

PaintTask now keeps a FontDescriptor in target and a RectangleData in state. The state field is created eagerly, so getState and draw always have a rectangle. copyStateTo calls other.copyTo(state), so the argument is the source and the task's own rectangle is the target. The filter already uses TabbedStringFormat from the ILil...u4e28lilI.geometry package, and the two app.model.geometry imports are what tie the class to the old types. I plan to swap the field and accessor types in place and keep each method's behaviour: same eager construction, same copy direction, same plain get/set. The other option the code suggests is to keep the old types and convert at each call site. That would copy data in two directions, and the class would still mix two models.

For the font I use the fully qualified FontSpec name instead of importing it. The class comment speaks of a font "descriptor", and I want the type unambiguous next to any other font type this file still imports. I am assuming that FloatRectangle has a no-argument constructor and a copyTo with the same meaning as RectangleData's. I still need to check both, because a reversed copy direction would silently break copyStateTo. Every caller of getTarget, setTarget, getState and copyStateTo must move to the new types, and draw needs a look to make sure it still compiles against them. A test should check that copyStateTo copies the argument's values into getState() and leaves the argument unchanged, and that getState() is never null on a new instance.